MenuScreen no longer matches the rest of the project. The canvas class, its screen-size values and several BattleUi drawing and menu helpers have been renamed or reorganized elsewhere, but this screen still calls the old names, so it no longer builds. The browser-style menu screen should work as before. It should fill the whole screen and paint its page with the usual arrow overlay. The direction and back keys should behave as they did, and the right soft key should open the same options menu, with choice 0 going back.

Right now MenuScreen sizes its Browser context from `GameCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. Each frame it paints the page, draws an overlay with `BattleUi.drawScreenBackground`, flushes, and polls input through static `GameCanvas` helpers. The right soft key opens `BattleUi.showMenu` with a mask from `buildMenuMask(4, 3)`. Elsewhere in the project the canvas is now `GameCanvas2`, whose size comes from `screenWidth` and `screenHeight`. `BattleManager` already reads those in place of the old `Screen` values, and `GameMain.getCanvas()` probably returns the new type. The BattleUi helpers this screen uses have been renamed as well. So nothing here resolves any more.

I plan to point every reference at the current names and keep the logic exactly as it is. `drawArrows` takes the same arguments the old overlay call took. `selectFromList` together with `computeLayout(4, 3)` replaces the menu call, with the same `MENU_ITEMS`, null and false arguments. I could add forwarding shims under the old names, but that would leave two names for one thing. BattleManager and GameMain already call the new names directly, so I'll do the same. The key codes 1, 16, 64 and 4, the back and soft-key branches, and the choice handling all stay as they are.

One thing I need to check: the old size values were static constants, but `screenWidth` and `screenHeight` may be set at runtime. If so, the constructor has to run after the canvas knows its size, or the Browser gets a zero-sized area. A test should confirm that the screen builds, that the page fills the canvas, and that the right soft key opens the menu with choice 0 calling `goBack`.